The release builder's store selection view model no longer builds against the rest of the app. The upsell feature type has moved to a different package, the user tier LiveData can now be null, several string resources it uses have been renamed, and the store category model's constructor parameters have new names. The screen should work as it does today: the "select all" upsell badge shows unless the user's tier includes all stores, the error message appears when no store is selected, and store groups keep their Free/Pro labels, titles and descriptions.

RBStoresViewModel imports UpsellFeature from the old ui.screens.upsell package. It declares tier as LiveData<Tier>, built from userRepository.getUserTierLiveData(), which now appears to hand back a nullable tier. The observeForever callback calls it.hasFeature(UpsellFeature.ALL_STORES) directly, so a null emission either fails to compile or throws. The empty-selection toast, the free/pro count labels and the StoreCategory constructor call (name, description) all use identifiers that have probably been renamed in the shared resources and in StoreSelectedBinder. The whole class needs to follow those moves.

For the tier, I'll type the field as LiveData<Tier?> and read it with it?.hasFeature(UpsellFeature.ALL_STORES) ?: false. The store-building path already does the same thing with tier.value?.hasFeature(...) ?: false, so both places will treat a missing tier as "not allowed". I could filter nulls out of the observer instead. Then a null emission would leave whatever badge state was there before, rather than saying outright that no tier means the badge shows, and that is less clear. selectAllBadgeVisibility starts out true, so a user with no tier sees the badge either way. When the tier arrives later, the observer runs again and hides the badge if the tier includes all stores. The item list, though, is still built from the tier value at the moment the stores arrive, and this change leaves that as it is.

The rest is a straight rename. The toast uses R.string.rb_stores_error_no_stores_selected. The labels use R.string.free and R.string.pro. StoreCategory is built with title and subtitle, with description passed as the subtitle. I still need to check that the new strings read the same as the old ones. Tests should cover four cases: a null tier leaves the badge visible, a tier with ALL_STORES hides it, submitting an empty selection publishes no result and only shows the toast, and each built category carries the expected title and subtitle.